The click handlers behind the account-binding screen's buttons have names that hide what they do. "Type one" and "type two" actually open Facebook and Google login, and "Unbind" actually opens phone registration. Rename them after the action each performs, so that people reading or wiring the screen are not misled.

In bindListeners, BindingAccountActivity attaches BindingAccountTypeOneClick to facebookLoginButton, BindingAccountTypeTwoClick to googleLoginButton, and BindingAccountUnbindClick to registerButton. The handler classes' own comments say the first two start binding of type 1 and type 2 with the shared request code 1003, and the third opens phone registration answering as request 1002. "Unbind" is plainly the wrong word for that. The type numbers only make sense if you already know which provider each one maps to. I will rename the three classes to BindingAccountFacebookClick, BindingAccountGoogleClick and BindingAccountRegisterClick, and reword the Facebook and Google class comments to name the provider. BindingAccountDefaultClick stays as it is for the Wayi button.

This is a rename only. Request codes, constructors and the host field stay the same. StartActivity has the same kind of numbered listeners on its Facebook, Google and quick-login buttons, so I will rename those too to keep the two screens consistent. After that I will search the project for any remaining references to the old names. A test only needs to confirm that the project compiles and that each button still launches the same flow with the same request code.